The pickup class in the endless runner (Bullet) uses field names that mislead about what they hold. Its two static upgrade levels are called weaponLevel and weaponMode, but one chooses how many coins a diamond is worth and the other chooses the coin multiplier and the distance at which it applies. The pickup also reads player state under names that are plainly wrong. It treats a flag called invincible as the magnet, and it adds a field called score to its drawn y position. Rename these so they say what they mean, with no change to game behaviour.

Bullet is the coin and diamond pickup. At construction, a switch on the static weaponLevel sets diamondValue, and any value outside 0 to 5 leaves it at 0. A second switch on weaponMode sets coinValue, starting at 1.0 for mode 0. Each higher mode raises the value once distance reaches a threshold, which falls from 3000 to 1000. The code has nothing to do with weapons. The upgrade dialog confirms the meaning: row 6 prints diamond worth in coins and row 7 prints the multiplier with its metre threshold. So I am renaming the two statics to diamondValueLevel and coinValueLevel.

The tick logic sets pulled when the player state's invincible flag is set and frame is 9. That is a magnet pull, not invincibility. The state object's field is being renamed to magnetActive across the project, and I follow it here. In the draw method, all three lane branches compute y as pathY[frame] plus player.score plus the tilemap's shakeY. That term is a vertical offset that moves the pickup with the runner's jump, so it becomes jumpOffset. The comment there says the catch check in setPosition compares against this y, so it needs the same new name. The comment above the diamond switch also names the level field and has to change with it.

I am renaming rather than adding accessors or aliases. Keeping the old names as aliases would leave two names for one value, and the misleading ones would stay in use. This is a pure rename and every reader has to move with it. Progress sums Bullet's two levels into its upgrade-level total. LevelDialog branches on them to print the current value. RunTest resets both before the catching test. The GameScreen2 fields behind invincible and score must be renamed in the same step, or Bullet will not compile. Save and load code probably persists these levels and still needs a look, so that the order of stored values stays as it is.

Behaviour must not move. Every case value, threshold and draw anchor stays exactly as it is, and only identifiers and comments change. The existing test that catches coins and diamonds only in the runner's lane is the right check. It sets both levels to 0 and expects a diamond worth 20 and coins worth 1.0 in lane 0. It should pass unchanged apart from the new names. A magnet case, where a pickup at frame 9 gets pulled while magnetActive is set, would be worth pinning as well.